The notice dialog is hard to read and maintain. It extends an unclearly named base class, overrides a method called W(), and builds its alert by writing directly into the builder's internal parameter fields. The rest of the notice handling is just as opaque: opening the link and showing the toast go through one-letter helpers, and the stored notices are read and written through raw property-delegate indexes. Please express this dialog through the standard AndroidX fragment and AlertDialog APIs and the preference class's normal accessors, without changing what the user sees or what gets saved.

Today NoticeDialogFragment extends xo1 and builds its dialog in W(). It gets the activity through d(), typed as dk2, and creates a builder through androidx.appcompat.app.b.a. It then fills the builder's AlertController.b fields by hand: d for the title, f for the message, and i and j for the negative button's text and listener. It calls builder.b(...) for the positive button and builder.a() to create the dialog. Link opening goes through R(intent), the toast through N(), and the "don't show until tomorrow" path reads and writes WhaleClassPref.systemNotices with e and l and pn3VarArr[3]. None of these names say what they do, and poking into AlertController fields depends on appcompat internals.

Every one of these calls maps onto a public API. xo1 with W() is the shape of DialogFragment.onCreateDialog(Bundle). d() is getActivity(), which returns a FragmentActivity. The builder is AlertDialog.Builder, so setting fields d and f becomes setTitle and setMessage. builder.b with an id and a listener is setPositiveButton, and builder.a() is create(). The hand-set negative button, text from params.a.getText(R.string.cancel) plus listener j, is exactly setNegativeButton(R.string.cancel, cancelListener). R(intent) is startActivity, and N() is requireContext(). I use the public methods rather than wrapping the old fields. That way the dialog no longer depends on appcompat's field layout, and the code reads the way other fragments in the project read, for example the Fragment subclasses that use requireContext() and startActivity.

Behaviour has to stay identical. Ordinal 0 of NoticeType still gets OK with bg7 and Cancel with cg7. Ordinal 1 gets only OK with ag7. Any other ordinal still calls in0.b() and leaves dialog null, and a null activity still skips the builder entirely. The message is set once up front and again inside each branch that builds a dialog. That repeat is harmless and I keep it rather than restructure the branches. The toast length stays 0, the short length, and calendar.add(5, 1) still adds one day under Calendar.DATE.

For the preferences I want to replace the delegate plumbing with a getter and setter on WhaleClassPref, getSystemNotices and setSystemNotices. I still need to check that those accessors exist and that they are backed by the same stored key as delegate index 3. If they are not, the snooze date would land in a different entry and the notice would reappear. The context also switches from AppContext.getContext() to AppContextHolder.getContext(), which other code already uses. I need to confirm the two return the application context the same way. The getter should hand back a HashMap so that put followed by the setter keeps replacing any earlier entry for the notice id.

Other things need to change alongside this. Callers that currently go through xo1's show methods need a look, though DialogFragment's show should cover them. The ag7, bg7 and cg7 listeners probably call the link-opening and snooze methods on this fragment, so they should still compile against it. The imports also change: AlertController goes, and Bundle, AlertDialog, DialogFragment and FragmentActivity come in.

A test should pin down the following. A notice of ordinal 0 shows the notice's title and description with both OK and Cancel buttons, and ordinal 1 shows only OK. A link that cannot be parsed or opened shows the cant_use_browser toast instead of crashing. Snoozing stores tomorrow's date as yyyy-MM-dd under the notice id, overwriting any earlier value, and that value reads back through the preference accessors.